In the VIP Tuozhan third-level list screen, a failed network request or a response whose code is not "2000" leaves the pull-to-refresh indicator spinning forever. A failed load-more also skips a page, because the page counter has already moved forward. Failures should stop the indicator, and the next load-more should retry the same page.

Right now onLoadMore sets loadMore, bumps currentPage and calls getList(false). onFailed is empty, so nothing calls refreshFinsh() and the indicator never stops. The comment there also admits the page counter is not rolled back. In onSucceed, only the "2000" code branch does anything; any other code just falls through silently, which has the same spinning symptom. Inside that branch refreshFinsh() is already called, for example next to the ToastUtil message.

I'll make onFailed undo the increment when loadMore is set and currentPage is above 1, then call refreshFinsh(). The currentPage > 1 guard keeps the counter from dropping below the first page. Rather than copying that cleanup into onSucceed, the non-"2000" case simply delegates to onFailed(what, response), so both failure paths behave the same. A plain refresh probably resets loadMore and the page elsewhere, which still needs a look. Tests should check three things: the indicator stops after a transport failure and after a non-"2000" code, and a failed load-more followed by another requests the same page number.